When a phrase answer earns coins, the fly-to-balance animation still relies on the old app-local coin animator and a target view held on the view holder. It should use the shared common coin-fly animation and land on the toolbar's gold display, matching the other game screens.

Right now PhraseStateObserver.animateCoins casts fragment.binding to ConnectingViewModel and takes its container. It passes that container, the start view and fly.viewHolder.targetView to CoinAnimator.animateCoins along with COIN_COUNT and a null trailing argument. The shared utility in com.app.game.common.utils, CoinFlyAnimator, is probably what the rest of the app now uses. The coins should also end on the gold indicator that the toolbar exposes through getGoldView(), not on a view-holder target that may go away. So I am switching the import, taking the target from fly.toolbar.getGoldView() and calling CoinFlyAnimator.start.

CoinFlyAnimator.start takes a completion callback as a trailing lambda, not a nullable argument. I am passing an empty block because the old call passed null and did nothing on finish. The container, start view and COIN_COUNT stay the same. I still need to confirm that ConnectingViewModel exposes toolbar and that getGoldView returns a laid-out view. If other files still use app.anim.fly.CoinAnimator, they should move too before the old class goes. A test, or a manual check, should show the coins ending on the toolbar gold view.